On the shop event page, the template images only display. Tapping them does nothing, even for templates meant to link somewhere. The toolbar title also never shows the activity's own name. Templates flagged as jumpable should open their target when tapped, and the bar should show the activity title when one is provided.

Right now, for each template, the code loops over getListTemplatePic(). For each picture it creates a FIT_XY ImageView, adds it to templateLinear and loads the decoded URL with ImageLoadGlide. Nothing reads the template's getIsjump() flag or the picture's getActivity_title(), so the pages render but don't respond and barTitle keeps whatever it had. I'll set barTitle from getActivity_title() whenever it isn't empty. If several pictures carry titles, the last non-empty one wins, which is probably fine because they should share one activity.

For clicks, I'd rather not build a new listener for every picture. I'll use one shared View.OnClickListener and attach the picture to each view with setTag(R.id.id_temp, pic). The listener can then hand the picture straight to appContext.jumpTypeTemplate with a page label, which keeps the routing logic in one place. The R.id.id_temp resource and the behaviour of jumpTypeTemplate still need a check. Views are only clickable when getIsjump() == 1. A test should confirm that a tap on a non-jump template does nothing and that an empty title leaves the bar unchanged.